Messaging telemetry is split across two objects that share the name MessagingTelemetry in different packages. Services import the feature type from one and error types from the other. Bring it into one telemetry object so there is one place to declare and find messaging telemetry.

Right now SendMessageServiceImpl imports MessagingTelemetry from the data.telemetry package and uses its featureType to create the GQL request executor. It also imports MessagingConversationMessageSendFailure as a nested type of the MessagingTelemetry in the telemetry package. RealMessagingEligibilityService and the repository-side class have the same split. I'm moving featureType and a sealed Error interface, with all the fetch, send, update and eligibility failure classes, into the telemetry-package object, and pointing every import there. The sealed interface keeps all error types in that one package and module. Its reason comes from the throwable's message and is null when there is none. I'm doing this rather than merging in the other direction because the telemetry package already holds the screen and event types. The old data.telemetry file probably has to go, and any other callers need checking.

While I'm in these constructors, `telemetry` becomes a plain parameter instead of `private val`. As far as I can tell it is only handed to the ZgIlluminateZgGraphGqlService superclass, but I still need to confirm that nothing in the class body reads it. If a member function does, this won't compile. The build has to pass with the single import path. A test should check that featureType's rawValue is "messaging", and that each error's reason equals the throwable's message and is null when the message is null.